Stopping a video only detaches it from the view, so the MediaPlayer stays alive, paused, holding its decoder and other resources until something else frees it. A stopped video should fully release its player. It will not be restarted afterwards.

Today doStart prepares the player once, and the stop path just calls setWrapper(null) on the activity's VideoView. Detaching pauses the player when a surface exists, so a later start() would resume. In practice a stopped video is not resumed: it hides the view so the next screen can show. The player therefore lingers in PAUSED and holds resources. I'll release it in the stop path and rewrite the doStart comment to say a stopped video can't be started again. Releasing inline is risky because detaching may have posted a pause. Calling a released player would fail. So I post the release to mHandler, which queues it after that pause.

The tests' assertStopped has to expect ShadowMediaPlayer.State.END rather than PAUSED. The end-of-video test should also go through assertStopped, so natural completion is checked to release the player too.